Screens and the file adapter pass intent actions, extra keys and "who opened me" flags to each other as hand-typed string literals. The sender and the receiver each spell the same string separately, so a typo or rename quietly breaks back navigation or the checked-item counter. Every sender and receiver should refer to one shared definition per value so they cannot drift apart.

In VideoAlbumActivity, the receiver registration and CheckAmountChangedBoardcastReceiver match the literal "CHECKED_AMOUNT_CHANGED_ACTION". The receiver reads the "ITEM_TYPE" extra, compares it with "MEDIA_TYPE", and reads the "CHECKED_CHANGED" boolean. back() compares returnActivityFlag with the literal "LocalAlbumSelectActivity". These strings are probably also typed out wherever FileAdapter builds its broadcast and wherever LocalAlbumSelectActivity puts its flag into the bundle. Nothing ties the two copies together. If one spelling changes, the counter stops moving or back() falls through to AlbumSelectActivity, and no error is raised. I will point these uses at the names owned by FileAdapter and LocalAlbumSelectActivity. That way the compiler catches a mismatch. I am not just tidying the literals in place.

The main edge case is value equality. Behaviour only stays the same if each shared constant holds exactly the string that used to be typed here. I still need to check FileAdapter's definitions and the value of LocalAlbumSelectActivity.ACTIVITY_FLAG. The same clean-up runs through the other activities' back() methods and bundle keys, so the senders and receivers change together. A test should send the checked-amount broadcast with the media item type and the checked extra set to true, then to false. It should assert that the counter goes up and then down. It should also assert that when VideoAlbumActivity is opened from LocalAlbumSelectActivity, back() returns there.